The home screen code and its tests refer to the sliding all-apps panel's state through an enum with an unclear name, c_2 in package d8. The pager and its adapter are also unclear types, PagerView and t1.PagerAdapter. This makes the code hard to read and ties it to local copies instead of the libraries the project already uses. The panel state should be expressed with the sliding panel library's own state type, and the pager should be the standard androidx one. The home page tests must keep checking collapsed and expanded panel behaviour in those terms.

Right now the Launcher sets the panel state with c_2.COLLAPSED and c_2.EXPANDED in handleGesture and dismissPopups. PanelClickListener does the same with d8.c_2.EXPANDED. PanelSlideListener.onPanelStateChanged takes c_2 parameters. HomePageTest checks launcher.slidingPanel.getPanelState() against the same c_2 constants in five places: the panel is collapsed on first layout, it expands after a swipe up from the song strip and collapses after a swipe down, and it follows vertical flings. The name c_2 says nothing to a reader. SlidingUpPanelLayout is already the panel's type, so its nested PanelState enum is the natural type.

I'm moving every caller to SlidingUpPanelLayout.PanelState in one step, and not just some of them. The listener override must match the library's callback signature, so it can't keep c_2. The test is the part most likely to break quietly. assertEquals takes two Objects, so comparing a c_2 constant with a PanelState value probably still compiles and only fails when the test runs. Once d8.c_2 is no longer imported anywhere, the test has to import SlidingUpPanelLayout and use PanelState.COLLAPSED and PanelState.EXPANDED directly. I'm keeping the same assertions and not rewriting them around some other signal, because the state value is exactly what the gestures are meant to change.

I'm doing the pager cleanup alongside. Launcher.viewPager becomes an androidx ViewPager, and MultiPageAdapter extends the androidx PagerAdapter. That adapter's comments currently point at b(), d() and a(), so they need to say getCount(), instantiateItem() and destroyItem() instead. The test only calls getCurrentItem() on the pager, and ViewPager provides that, so those assertions can stay as they are. Other code that touches viewPager or still imports c_2 needs a look, since more files are moving in the same direction.

The tests should pin down these behaviours after the type change: the panel starts COLLAPSED, a swipe up from the song strip gives EXPANDED and shows the nine app rows, and a swipe down returns to COLLAPSED. After that swipe down, the content holds a single child and the pager is back on the home page. Horizontal flings should still move the pager to page 1. Vertical flings should still toggle between EXPANDED and COLLAPSED.